The screen for verifying the old login password before a change cannot be reached through ARouter, because it registers no route. Its view fields are bound to mipmap resource IDs rather than to the layout's views. Opening it by route should work, and the old-password input and confirm button should bind correctly.

Right now VerifyPwdActivity carries no ARouter route annotation, so any navigation to it by path finds no destination. Its ButterKnife bindings also point at the wrong resources. etOldPwd is bound to com.solvano.account.R.mipmap.cbx_blue_uncheck, and btnSure to com.altevia.gfb.R.mipmap.bank_bg_new_pab. Those are drawables, not view IDs, so binding cannot resolve them to the layout's PasswordView and Button. I'll point them at com.solvano.account.R.id.et_old_pwd and R.id.btn_sure. I'll also register the activity at "/account/verifypassword", which is the lowercase form callers probably use. That path still needs checking against the strings actually passed to build().

The sibling screens have the same problems: ResetPwdActivity, VerifySmsCodeActivity, the SMS fragment and the weex commission activity. They get the same treatment: a route annotation where one is missing, and id-based bindings. In those files the unclear one-letter ARouter calls also become withString, withBundle and navigation. A test should open "/account/verifypassword" through ARouter and check that the activity launches with etOldPwd and btnSure bound to non-null views.